The info popup builds its text fonts with a raw hex literal, 0xFFFFFFFF, for the white colour. This happens in several places: the name line, the hint, the time and weight lines, and the vaccination button caption in both its setup and refresh paths. A reader has to decode each literal to see that it means opaque white, and nothing ties the copies together. The wanted outcome is that these colours read plainly as white, with exactly the same appearance as today. This is part of a wider cleanup that replaces magic values with named ones across the scenes.

The popup gets MessagePacket objects from _screen by key, "A" through "E", and gives each a MessageFont. Every font takes the colour 0xFFFFFFFF, a size of 30 or 20, Typeface.DEFAULT_BOLD, and a Paint.Align value. That literal is ARGB opaque white. It works, but it is a magic number. It is repeated five times in the initial layout and once more in the block that rebuilds message "E" after the vaccination state changes.

Android already provides Color.WHITE, which is defined as exactly 0xFFFFFFFF. Using it keeps the rendered colour identical and makes the intent obvious. I could add a local constant for the popup's text colour instead. That would allow one-place theming, but it adds a project-specific name where a platform name says the same thing. Related cleanups elsewhere follow the same pattern: one scene passes View.VISIBLE to __Game.viewVisible, and others use the _DEFINE message constants. The platform constant fits that direction best.

Sizes, typefaces, alignments and the MessageRule on "B" all stay as they are. Only the colour argument changes. The file needs an import of android.graphics.Color next to the existing Paint and Typeface imports. I must also update the refresh path for "E", not just the initial one, so the two stay consistent. Otherwise someone later changing one colour could miss the other.

There are no real edge cases. The constant has the same int value, so MessageFont receives identical input. Because it is a compile-time constant, the compiled code is probably unchanged too. The thing to watch is not to touch any other colour literal in the file that is not white. I should check whether other hex colours exist here and leave them alone for now.

A test can be small and should pin down behaviour, not syntax. It could assert that Color.WHITE equals 0xFFFFFFFF, and that the font on each of messages "A" to "E" still carries that colour, size and alignment after the popup is shown. After a vaccination toggle, "E" should still be white, size 30 and centre-aligned. A visual check of the popup should show no difference.